On the 我的 page, the 检查更新 row shows the wrong strings. It shows the suggestions title and tips instead of the update entry's title4 and tips4. Its visibility also follows the wrong field, and the suggestions row hides based on title6. Each row should show its own label and subtitle and hide only when its own title is empty.

In MineFragment the server's zs fields are applied to the rows. Today tvTitle5 and the llUpdate visibility check both use title5, and tvUpdate gets tips5. Those are the suggestions row's fields: tvSuggestions is also set from title5, and tvTips6 from tips5. So the update row duplicates the suggestions row. Meanwhile llSuggestions is hidden based on title6, which belongs to neither row. The cause looks like the numbered fields are off by one. I'll point the update row at title4/tips4 and hide llSuggestions on title5. I'm fixing only the mapping and not renaming the views, since other code probably references tvTitle5 and tvTips6. I still need to check whether title4 and tips4 are used anywhere else on this page.

The update tests check tvUpdate after clicking llUpdate. After a check it should read "最新版本无需更新" when up to date, and "发现新版本" when a newer version exists. The label text for the update row also matters. Whatever fills it initially shouldn't be the suggestions copy, and the row should stay visible whenever title4 is non-empty.